The test helper that starts the app from its launcher only works when the welcome screen goes straight to the main screen. When the app shows an ad screen between welcome and main, the launch step times out and every test built on it fails. Tests should get through the launch whether or not an ad appears: agree to consent on a first start, skip the ad if one is shown, and land on the main screen. While running, the app's log output should also show on the console, so a failed start is easier to understand.

Right now `next(from, type)` polls `getNextStartedActivity()` until it sees an intent whose component class name equals the expected type, and only then builds that activity. `launch()` calls it with `MainActivity.class` after clicking `btn_pos` on the consent dialog. If `WelcomeActivity` starts `ActiveAdActivity` first, the helper takes that intent off the queue, finds it is the wrong type and keeps polling for a `MainActivity` intent. That intent will never come, because the ad screen was never built, so it could never start main. `waitUntil` then fails with "timed out waiting for MainActivity started".

I'll change `next` so it takes only the source activity. It waits for any started intent, loads the class named in that intent's component with `Class.forName`, and builds it through Robolectric. A `ClassNotFoundException` becomes an `AssertionError`. The caller decides what the screen means. In `launch()`, if the result is an `ActiveAdActivity`, I click `id_tv_active_ad_skip` and call `next` again from the ad screen, then cast the result to `MainActivity`. I considered keeping the typed signature and having `launch` try the ad screen first, but a typed wait drops any intent it doesn't match, so a miss loses the started screen. Letting the intent decide the screen avoids that. If some other screen turns up, the cast fails with a clear `ClassCastException` instead of a timeout. Any other caller of `next(from, type)` in the tests needs a look, since the signature changes.

I also set `ShadowLog.stream` to `System.out` in `startServer`, so app logs show up during a run. A program that starts the app and checks the home tab text ("李娜") after launch, while also capturing the screen, should exercise whichever path a run takes: with an ad or without.